The chat view that JS places by name (ChatFragmentView) is an empty native container. It should show the real chat for the session that JS passes as props (account, sessionType "P2P"/"Team", data, rndata). That chat should have the same "+" panel actions as the full-screen chat activities, and those actions should work: the 文件 button should send a file.

Right now SessionHelper.startSession builds the "+" panel customization inline. It is a FileAction, one more action only for Team, then a PlanAction. It hands this straight to TeamMessageActivity.start or P2PMessageActivity.start. The chat view manager only creates a FrameLayout with an id. To put a MessageFragment in it, I need that same customization without launching an activity. I could copy the action list into the view manager, but then the two would drift apart. So I pull the list into a public static customization(SessionTypeEnum), and startSession calls it before the same Team/P2P branch it has today. The view manager collects the props into a Bundle, adds the customization for the given type and attaches the fragment.

The actions start screens from the host activity, so their results have to be forwarded to the fragment. That is probably why the view manager also registers an activity event listener. Tests should check that a P2P view shows the 文件 and plan buttons and nothing else. A file picked through it should be sent to that account as P2P, and the existing activity path should keep sending P2P as well.